The network diagnostics activity doesn't compile. Several of its imports use truncated package names, such as `view.WindowCompat`, `activity.OnBackPressedCallback`, `internal.Intrinsics` and `reflect.KProperty`. These don't resolve to the AndroidX and Kotlin runtime classes the code depends on. They need to point at the real packages so the feature module builds again.

Right now this activity imports `WindowCompat` and `WindowInsetsCompat` from `view`, `OnBackPressedCallback` from `activity`, `Intrinsics` and `PropertyReference1Impl` from `internal`, `ReadOnlyProperty` from `properties`, and `KProperty` from `reflect`. None of these are real packages. The classes actually live in `androidx.core.view`, `androidx.activity`, `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`, so compilation fails on unresolved symbols. The same breakage shows up in other fragments across the project, and I'm fixing those the same way. For classes whose correct package is unambiguous, I give them the fully qualified name rather than adding aliases or wrapper shims.

I'll limit the fix here to imports whose correct package I'm sure of. `graphics.Insets` and `locale.LocaleHelper` look just as truncated, but `Insets` could be androidx's or Android's own class. `LocaleHelper` is probably project code, and I can't tell which package it belongs to. I'll leave both for now and flag them as needing a look. The class bodies shouldn't need changes, because the simple names stay the same. The test is simply that the module compiles.